Several call sites in the search screen, and in the push-notification listener, have to cast every element they pull out of the model lists: search banner recommendations, search tags, selected tag items and home beauty items. The casts are noisy, the compiler cannot check them, and a wrong element type would only fail at runtime. I want these lists to carry their element types so that callers read elements directly without casting. Behaviour must stay exactly the same: the same banner is loaded, the same tag IDs are joined, and the same notifications fire.

Right now SearchActivity reads model lists as if they held plain Objects. It casts the first entry of getSearchBannerRecommendList() to SearchBannerRecommend twice: once to hand it to GalleryParameter.setSearchBannerRecommend, and once to get the image URL that Picasso loads into imageBanner. The loop that builds mSearchTagItemListAll casts each entry of getTagsList() to SearchTag before building a SearchTagItem. The loop that builds the comma-separated tag ID string casts each entry of galleryParameter.getSearchTagItemList() to SearchTagItem. MyGcmListenerService does the same thing, casting entries of getHomeBeautyItemList() to HomeBeautyItem before comparing getId() with itemId. The SearchBannerRecommend, SearchTag and HomeBeautyItem imports exist only to support these casts.

The cause is probably that these getters, and the fields behind them, use raw collection types. That pushes the type knowledge out to every caller. The fix belongs in the model classes: declare the element type on the getters and their backing fields, so that get(i) already returns the right type and the compiler checks it. I prefer this to keeping the casts or hiding unchecked warnings. Casts spread with every new caller and stay unverified, while a typed getter is checked once at the source. With the casts gone, the SearchBannerRecommend and SearchTag imports in this file have no remaining use and can go, as can HomeBeautyItem in the listener. SearchTagItem is still used elsewhere in this file, so its import stays.

What else has to change is the set of model classes behind these getters: the search body's banner and tag lists, GalleryParameter's tag item list, and HomeBeauty's item list. Their setters and whatever fills them, probably JSON parsing or adapters, need the same typing so they still compile. I need to search for every other caller of these getters, because any place that adds a wrong type, or still casts, will either fail to compile or be left with a redundant cast. That is acceptable, since it finds exactly the mismatches this work is meant to expose.

The edge cases are about keeping behaviour identical, not adding any. The null and size() > 0 guards before get(0) stay as they are. The tag loop still skips duplicates through contains. The ID string is still built comma-separated, with no leading comma on the first entry. The comment about leaving tag_id out when there are no tags stays attached to that code. In the listener, the == comparison between getId() and itemId is unchanged. If getId() returns a boxed type rather than a primitive, that comparison deserves a separate look, but I won't change it here.

Since this is a typing change, the main check is that everything compiles with no unchecked warnings left at these sites. A test should pin down three things. The tag ID string for a gallery parameter with several selected tags comes out as the IDs joined by commas in list order. The first banner recommendation is what gets passed to the gallery parameter. A home beauty item whose ID matches itemId is still found in the refreshed list.